The web-view code reports outcomes through PiResult with bare numeric codes: 0 for success, 2 for failure, and -99 in the JS bridge for an exception. The same numbers are written out again and again in the proxy, both web view classes, the activities, the splash screen and the bridge. Nothing in the code says what a 2 or a -99 means, and a code could be mistyped without anyone noticing. I want every place that sets or checks these codes to use shared, named values, with no change to behaviour or to what JavaScript receives.

The proxy reports each outcome as a bare number. The callback from shouldUseAndroidWebView returns early unless s.code is 0. The X5 download-progress listener sends code 0 with the progress value. loadUrl and the snapshot path send code 2 with a Chinese message when the matching web view was never created, and code 0 with the bitmap when capture works. createWebView sends 0 with data 101 on success, and 2 with data 0 from its catch block. Nothing in the code explains what 0 or 2 means. The same numbers appear in AndroidWebView, X5WebView, WebViewActivity, BaseGameActivity, SplashActivity, WebViewUtils and JSBridge, and JSBridge also treats -99 as "the program threw".

So the problem is meaning, not behaviour. Every producer and consumer of a PiResult has to agree on these numbers separately. If someone typed 1 where 2 was meant, the callers' `== 0` checks would still count it as a failure, but the bridge branches on -99 exactly. A mistake there would quietly send an exception down the ordinary failure path.

I'll give PiResult named constants: PI_OK for 0, PI_FAIL for 2 and PI_ERROR_CATCH_EXCEPTION for -99. I'll use them at every site that sets or compares a code. I'm choosing constants on the class over an enum because code is an int field. Callers assign to it directly, as the web views do with mUrlLoadResult.code, and JSBridge passes it straight into callJS as the error code sent to JavaScript. An enum would change that field type, every constructor call and the values the JS side receives. Plain static final ints keep the same numbers, compile to the same comparisons and leave the bridge protocol alone. The constants must equal the old literals exactly, and I need to check that when I write them.

I'm deliberately leaving the data values alone. The 0 to 100 progress values, 101 for "ready or finished" and 0 on failure live in data, not code. WebViewActivity already tells them apart by reading data after code is OK. Giving them names is a separate question. Mixing them into this change would blur the line between result status and payload. The same goes for WebViewUtils: in its failure paths it still reports OK with true, so the app falls back to the system web view. I'm only renaming the code it sends. Its logic stays as it is.

A few spots need care. In the proxy's shouldUseAndroidWebView callback, the early return on a null result or a non-OK code has to keep the same shape. In SplashActivity and BaseGameActivity, a null result still counts as success, and only the literal is swapped. In JSBridge, the null-result path and the create/close paths pass the constant to callJS, so the number sent to JavaScript stays 0. I should also search the rest of the project for other PiResult constructors or code comparisons that still use raw numbers, so the convention doesn't end up half applied.

A test should pin the constant values to 0, 2 and -99, so a later edit can't silently change the bridge protocol. Beyond that, a test should check that loadUrl and the snapshot path give PI_FAIL with the existing message when no web view exists. It should check that createWebView gives PI_OK with 101 on success and PI_FAIL with 0 when it throws. Finally, JSBridge should still route an exception-coded result to throwJS and a success to callJS with the JSON-wrapped data.